Several static fields and methods on RoomCanvas have names that say something other than what they hold or do. The logged-in user's name sits in a field called chatText. Score and level live in playerInfo and roomTitle. The id of the player a menu action targets is stored as playerName. The method that opens the "当前玩家" menu is called joinSeat. Code that reads these names, such as the login request, the info alert and the player actions in LobbyMenu, is easy to misread and easy to break. I want the names to match what the fields and methods actually mean, with no change in behaviour.

LobbyMenu reads several RoomCanvas statics whose names mislead. The login request with loginMode 4 sends RoomCanvas.chatText as the "uname" parameter, so chatText really holds the user's name. The "信息" alert labels playerInfo as 分数 and roomTitle as 级别, so those hold the score and the level. sendRoomAction puts RoomCanvas.playerName into "touid", and resetMenu clears it, so playerName is really the target user's id, not a name. The player-list handlers call RoomCanvas.joinSeat, which joins nothing. It sets the target id and name, switches LobbyMenu to playerMenu and sets the title "当前玩家". None of this is a runtime bug, but the next person to touch this code could easily pass a display name where a uid belongs.

I plan a pure rename across the codebase instead of adding comments or wrapper accessors. Comments would leave misleading identifiers in every call site. Accessors would add indirection on a J2ME-style codebase that uses public statics everywhere. The new names are userName, score, level, targetUserId, targetUserName and showPlayerMenu. While I'm in RoomCanvas I'll also rename phase to avatarIndex, since ScreenController uses it as the selected 形象 index. I'll rename requestRoomList to requestStart, because it resets seats and queues message 20, and "room list" is not clearly what that does.

In LobbyMenu the edits are mechanical. The uname parameter becomes userName. The alert uses userName, score and level. sendRoomAction and resetMenu use targetUserId. Both branches of the player-list selection call showPlayerMenu with the same arguments as before. I'll also update the comment that names the target field so it points at targetUserId. The wire format must not change at all: the strings "2&uid=…&uname=…", "24&type=…&touid=…&fromuid=…" and the chat "6&text=…&touid=…&touname=…" in ScreenController keep their keys and order. Only the Java identifiers behind them change.

The other users need the same treatment. RoomCanvas's own seat-tap and pointer handlers call joinSeat and requestRoomList. ScreenController uses phase for the avatar choice group, calls joinSeat for screen 13, and uses playerName/playerTag for private chat. These are public statics, so any reference I miss fails to compile instead of slipping through. I still need to search the remaining files, for example MessageDispatcher, which probably assigns score, level and userName from server messages. A reflective or string-based access would not be caught by the compiler, and I don't expect one, but the search should confirm that.

The session test already checks the observable behaviour. After login it expects "1000" and "新手", and after opening the player menu it expects the selected uid in the target field. It also drives friend and blacklist actions by calling the menu-opening method directly. I'll switch those assertions and calls to score, level, targetUserId and showPlayerMenu. The test should still pin down that the menu title is "当前玩家", that the info and chat messages carry the right uid and name, and that resetting the menu clears the target.